The global loading indicator opened by DialogServiceManager.showLoading still uses the platform's default progress dialog. That dialog is deprecated and looks nothing like the rest of the app. It should use the app's own loading dialog so loading looks the same everywhere. Hiding must keep working as before.

Right now showLoading takes the top activity from AppStack and returns early if there is none. It then asks LoadingDialogHelper to hide any current loading and stores a freshly shown android.app.ProgressDialog in the helper's dialog field. ProgressDialog is deprecated and shows the stock system spinner. The project already has loading.dialog.LoadingDialog, so I'll build one of those with the activity and a null second argument and keep the result of its show() call. That only works if show() returns the dialog and that type fits the helper's dialog field. I still need to check both, along with what the null parameter means, probably an optional message or config.

I'm leaving the early return and the hide-before-show order as they are, so a second call still replaces the dialog instead of stacking another. hideLoading goes through the helper, so it probably needs no change, but I'll confirm the helper dismisses a LoadingDialog properly. A test should check that repeated showLoading calls leave exactly one visible loading dialog, that hideLoading dismisses it, and that nothing is shown when there is no top activity.